The YouTube player activity is named YouTubePlayerActivity1. The trailing digit is unclear and reads like a leftover placeholder. It should carry a plain, descriptive name so that VideoActivity, its tests and anyone reading the code refer to a sensible class name. Playback behaviour must stay the same.

Today VideoActivity builds an intent for YouTubePlayerActivity1 on devices that are neither BB10 nor Kindle. It sets the extra "video_id" from YouTubePlayerActivity1.getYouTubeVideoId(currentVideoURL). The player extends VideoWebActivity and loads the YouTube embed page. The "1" suffix carries no meaning, so I am renaming the class to YouTubePlayerActivity and moving its file to match. This is a pure rename, with no logic change. The BB10/Kindle branch and the "video_id" extra stay as they are.

Every reference has to follow. That covers the intent construction and the static id lookup in VideoActivity, plus VideoActivityTest. The manifest entry for the activity probably names the class too and still needs a look, or Robolectric and the device will fail to resolve it. The test should keep pinning down three things: the started component's class name matches the renamed class, VideoActivity finishes, and the player's WebView loads the embed URL for vid0000001.